The wind tunnel's per-tick logic is hard to follow because its local names don't describe what they hold. The cast of the tunnel mob is called "seaguardian". The two search boxes and their result lists are called "areaSuck", "areaPush", "nearEntities" and the misspelled "nearEntitie2". The loop variables are "suck" and "groop". Anyone reading the retargeting, pull and launch sections has to work out which box feeds which loop. I want names that say what each thing is: the tunnel itself, the wide pull zone and the close launch zone. Gameplay must stay exactly the same.

Each tick the procedure builds two boxes around `center`. One is grown by 30 and used to gather candidates for pulling. The other is grown by 3 and used for launching. While a target exists and the entity is a `Mob`, it casts the entity and advances the "BA" counter. On the retargeting pass it may adopt a nearby witch's target through `m_6710_`. It then walks the wide list and drags grounded entities toward the tunnel, horizontally by a 75th of the offset and vertically by a tenth of the height gap. Last, it walks the small list and gives each entity an upward velocity of 2.5 and 4 damage. Both loops skip air witches, air clones, the two air attack entities and wind tunnels.

None of that is wrong. The trouble is that the names don't line up with it. The `Mob` cast is called `seaguardian`, which has nothing to do with a wind tunnel. "Suck" and "push" only loosely match what the loops do, since the second loop launches straight up rather than pushing outward. `nearEntitie2` is a typo that hides which box it came from, and `groop` means nothing. So when I read the launch loop, I have to scroll back to confirm it iterates the 3-block list and not the 30-block one.

I'll rename within this method only. The cast becomes `tunnel`. The boxes become `pullArea` and `launchArea`, and the second list becomes `launchEntities`. The loop variables become `pulled` and `launched`. I'm keeping `nearEntities` because it already reads sensibly for the wide search and is the established name. The code also invites bigger cleanups: the five-way `instanceof` immunity chain appears twice and could be pulled into one check. I'm not doing that here. The aim is a change that can be judged by reading alone. Merging the checks would alter control flow, and it deserves its own review if it's wanted at all. The same goes for the mixed tab and space indentation, which I'm leaving as it is.

The risk in a rename is collision or shadowing. I still need to check that `tunnel`, `pulled`, `launched`, `pullArea`, `launchArea` and `launchEntities` aren't already declared elsewhere in the method, including inside the witch-search loop where `witch` and `targetFromWitch` live. The lambda parameter `x1` stays as it is. Every use site has to move together: the `m_6443_` calls, the `m_6710_` call on the cast, the velocity expressions that read each pulled entity's coordinates, and the `m_6469_` call that damages each launched entity. A missed one simply won't compile, which is the safety net here.

Other procedures are getting the same kind of tidying: clearer pattern-variable names and less misleading locals such as the fire witch's radius. This file fits that pass, and nothing outside the method refers to these locals, so no callers need touching.

A test should pin down that behaviour is unchanged. A grounded, non-immune entity inside 30 blocks gets the pull velocity computed from its offset. An airborne one is left alone. Anything inside 3 blocks ends up with velocity (0, 2.5, 0) and takes 4 damage, while air witches, clones, both attack entities and wind tunnels are untouched by either loop. The retarget path should still hand the tunnel mob a witch's different living target on the counter's retargeting pass.